Presenters fetch remote data through helpers whose names suggest something else. Information lists are requested through prefsManager, as if they came from preferences, and user-group and subscription calls go through dbHelper and networkHelper. Calls should go through clients named for their domain, so the data source is clear and easy to follow.

Right now InformationPresenter's loadInformation calls prefsManager.getInfoList, and clearCache calls prefsManager.getUserInfoList. Both pass their result to filterDeleted and send errors to view::showError. These are remote page requests built with buildPageParams, so tying them to a preferences manager is misleading. The same mix-up shows up elsewhere. dbHelper serves group lists, networkHelper serves subscriptions, and prefsManager also serves search and info-by-id. I am sorting the calls by domain: information calls go to informationApi, group calls to userGroupApi, subscription calls to subscriptionApi. A grab-bag helper would keep the confusion, so I am not using one.

Only the receiver changes here. The method names, params, schedulers, filterDeleted handling and error routing all stay the same. informationApi still has to be declared and injected, probably in the presenter or BasePresenter. I also need to check that it exposes both methods with matching signatures. A test should confirm that both loads still pass through filterDeleted and still reach showError on failure.